The touch handling in VideoTimelineSeekbar switches on bare numbers (0, 1, 2, 3) for motion event actions, and it needs comments to say what each number means. Readers should be able to see which gesture each branch handles without decoding magic values. Behaviour must stay exactly the same.

Right now onTouchEvent in VideoTimelineSeekbar switches on the unmasked event.getAction() with cases 0, 1 together with 3, and 2. A comment maps those to down, up, cancel and move. The logic is right: those values are the MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE constants. The trouble is only that a reader has to trust the comment. I'll use the named constants in the case labels. The comment can then shrink to the one thing that isn't obvious: getAction() is not masked here, so pointer-indexed actions match no case. Masking with ACTION_MASK would change multi-touch behaviour, so I'm not doing that in this pass.

The same cleanup goes into VideoTimeline's touch listener. It masks with 255, which becomes ACTION_MASK. VideoRenderer's 0x8D65 becomes GLES11Ext.GL_TEXTURE_EXTERNAL_OES. Since every value is a compile-time constant equal to the old literal, the compiled switch is identical. A test should only confirm that down, move, up and cancel still reach the same branches and still call externalTouchListener.